The home screen's channel carousel is driven by a pager adapter class named GalleryPagerAdapter, with a doc header that reads "Gallery pager adpater". That is misleading, because the project has a separate gallery feature, so anyone reading the home screen code assumes it shows gallery items when it actually pages through live TV channel images. A local variable in the adapter that holds a drawable resource is also called `pos`, which reads like a position index. I want these names to describe what the code really does, with no change in behaviour, so the home screen is easier to maintain alongside the real gallery code.

In HomeFragment, viewPagerInitialization builds a GalleryPagerAdapter from the activity and sets it on the ViewPager. It then adds one dot ImageButton per page by looping to the adapter's getCount(). The page-change listener loops over the same count to highlight the selected dot. The adapter is a private inner class extending PagerAdapter. It pulls drawable resource ids out of listOfChannelImages and loads them with Picasso, using ic_no_image_found as the fallback. These are channel images for live TV, not gallery content. The project also has a GalleryFragment with its own GalleryHttpClient and Gallery model, so the inner class name points readers at the wrong feature.

I will rename the inner class to LiveTvPagerAdapter and the field to liveTvPagerAdapter. I will also fix the doc header, which carries the "adpater" typo. Since the class is private to the fragment, nothing outside the file can refer to it. Every use is here: the field, the constructor, the setAdapter call, and the two getCount loops. Inside instantiateItem, `pos` holds `listOfChannelImages.get(position)`, which is a drawable resource id and not a position. I will rename it to imageResId so it no longer reads like a shadow of `position`. I considered splitting the adapter into its own file, but that would widen the change beyond naming. A plain rename keeps behaviour identical.

The same naming cleanup belongs in the sibling screens. That covers generic locals like volleyHttpClient, which holds the screen's HTTP client, and jsonObject, temp and object, which only hold per-item JSON strings, and capitalised locals like DaivaSmruthiPlaylistVideoAdapter that shadow their own type names. I still want to check for any remaining references to the old names across the project, as well as any comments that mention the gallery adapter on the home screen.

No logic changes, so the existing behaviour is what a test should pin down. The pager should show one page and one dot per entry in listOfChannelImages. Dot tags should run from 0 upward so that onPageSelected finds them through findViewWithTag. Only the selected position's dot should be highlighted. A failed image load should still fall back to ic_no_image_found. A compile plus a quick manual swipe through the carousel should confirm it.